The accessor pair for the biscuits tracked flag on cats is named ec$Sitting / ec$setSitting. That name reads like the vanilla sitting state, which the biscuits goal also sets separately. Rename the pair so its name says it reports whether the cat is making biscuits. Behaviour should not change.

In the mixin, ec$Sitting reads the BISCUITS tracked data and ec$setSitting writes it. The CatStatesSync interface says the same, and its doc comment needs a parenthetical "(ec$Sitting)" to explain that this pair means biscuits. The confusion is real. MakeBiscuitsGoal calls cat.method_6179(true), commented "Set sitting=true", at start, and then calls ec$setSitting(true) once delay reaches 20. A reader could take these as two sitting states. The goal's timer is also named loafTicks, though loafing is a separate flag. I'll rename the accessors to ec$isMakingBiscuits and ec$setMakingBiscuits and keep the BISCUITS key. That is better than renaming the tracked field, which already has the right name.

Renaming the interface methods breaks every caller at compile time. So I also update the mixin, the interface and its comment, MakeBiscuitsGoal (where I rename loafTicks to biscuitTicks as well), CatGeoRender, and both test classes. The existing tests cover the outcome once they use the new names. CatGoalsTest should still see biscuits start after 19 ticks, and CatRenderTest should still pick misc.biscuits over misc.sleeping.